The GBA engine code is full of bare magic numbers where Android already provides named constants. Colors are written as raw ARGB hex values, and layout params use -1 for "fill the available space". A reader has to decode each one to know what it means, and the same habit shows up elsewhere in the input handling. The request is to replace these literals with Android's standard named values. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

In this class, getScreenShot builds a 128x128 RGB_565 bitmap. It sets the text paint to 0xFFFFFFFF, fills the canvas with 0xFF000000, and draws "GBA" at 0,0. The view setup builds a FrameLayout and gives it, the GBAEmulatorView and the GBAInputView layout params of -1,-1. The values are all correct: 0xFFFFFFFF is opaque white, 0xFF000000 is opaque black, and -1 is the value of MATCH_PARENT. The only problem is that nothing in the code says so.

I plan to use Color.WHITE and Color.BLACK, which means importing android.graphics.Color. For the layout params I will use the MATCH_PARENT constant from the same class whose constructor is called: FrameLayout.LayoutParams.MATCH_PARENT for the frame, and ViewGroup.LayoutParams.MATCH_PARENT for the two child views. FILL_PARENT has the same value, but it is the older, deprecated name, so I won't use it. I am not changing the param types or how the views are attached. This is a pure naming change. The screenshot still draws its text at y=0, so most of it probably sits above the bitmap. I am leaving that alone because fixing it is a separate change in behaviour.

The same cleanup applies to the stick control's touch handling. There, raw action codes in the ACTION_MOVE/DOWN check get replaced with the MotionEvent pointer constants, and the mapping of each number to its constant needs a careful check. Nothing here needs a new test beyond checking that behaviour is unchanged. The screenshot bitmap should still be black with white text. Both the emulator view and the input view should still fill the frame. The stick should still respond to the second and third pointer going down.